The expert-group settings presenter takes its new values through parameters that are all called `str`: the introduction, the nickname and the new avatar path. In `setPhoto`, that `str` sits beside `oldOssPath`, so a reader has to trace the code to learn which OSS object gets deleted when the save fails. Give each parameter a name that says what it holds. Behaviour must stay exactly as it is. Similar generic parameter names are being cleaned up in other screens and callbacks at the same time.

The presenter has three setters that do the same thing. Each one takes the base map from `getParams()`, puts a single value under the server's key ("introduction", "nickname" or "avatar_url"), and posts it through `postCommon`. The incoming value is always named `str`. For `setDes` and `setNickName` that is only uninformative. For `setPhoto` it gets in the way. The method has `oldOssPath` and `str`, and its `_onError` calls `ossDeleteFile(str)`. The comment says the file just uploaded is the one removed on failure, but nothing in the signature tells you `str` is that new upload.

I'll name each parameter after what it holds. For the first two I'll reuse the map key, so `introduction` and `nickname`. For the avatar I'll use `newOssPath`, which pairs with `oldOssPath` and makes the error-path delete read plainly. I'm not touching the map key strings, since those are what the server expects. A wrapper object or a shared helper for the three setters would also be possible, but it would change call sites and behaviour risk for what is only a readability problem.

Every use of the old name inside each method has to be updated: the `map.put` calls and the `ossDeleteFile` call in `setPhoto`'s error handler. A missed use won't compile, because `str` no longer exists in scope. Java call sites pass arguments by position, so callers are unaffected. The other files get the same kind of renames, and I'll check that each one compiles, especially the Kotlin overrides of `fail` and `onResult`. A test, if one is written, should confirm the same keys and values are posted, and that a failed avatar save deletes the new path, not the old one.